The partner presenter and its sibling presenters declare their network calls with an unclear type, `g.b_2`, and call methods named `a` and `c`. Nobody can tell what these do or whether they build against the real Retrofit and OkHttp APIs. They should use the standard Retrofit call type and its named enqueue and cancel operations, so the request code is readable and maintainable.

In `PartnerPresenter`, `partnerCall` is typed as `g.b_2<ObjModeBean>`. `applyPartner` starts it with `partnerCall.a(new PartnerCallback(this))`, and `detachView` clears `activity` and then calls `partnerCall.c()` when the call is non-null. From the way they are used, `a` probably enqueues the request and `c` probably cancels it. I want the field typed as `retrofit2.Call<ObjModeBean>`, with `enqueue` and `cancel` in place of `a` and `c`. The null check and the order in `detachView` stay the same, with `activity` set to null before the cancel. I use the fully qualified name so the import block does not need editing.

The same pattern appears in the points, store list, news, search, login and pay-result presenters. `UploadHandler` also builds its multipart body from unclear `e.*` types, so it moves to `okhttp3.RequestBody` and `MultipartBody.Part`. I still need to check that `ApiManager` declares `retrofit2.Call` return types, and that `PartnerCallback` implements Retrofit's `Callback`. A test should show that `applyPartner` enqueues the call, and that `detachView` cancels the pending call so no result reaches the detached activity.